Every Robolectric test in the app suite launches activities on its own with Robolectric.buildActivity(...).setup(). Because of that, no single place knows which activities a test has opened. Each test class also handles framework setup and cleanup in its own way, and some test teardowns clear shared preferences by hand. I want all tests to open activities through the shared test backend. That gives one consistent path for launching pages, and one point where running pages can be tracked and torn down between tests.

At present this login test builds MainActivity, WXEntryActivity and SetPwdActivity directly with Robolectric.buildActivity and calls setup() on each. The other test classes do the same thing. H5Test also calls Backend.attachFramework() before it builds MainActivity, and PushAndTrackingTest clears SPUtils in its teardown. Activities built this way never pass through Backend, so the helper can't know what is open or finish it afterwards. State can then probably leak from one test into the next. The fix is to send every launch through Backend.open(Class, Intent). The call returns the started activity, and null means "no intent", matching the old single-argument buildActivity. This replaces scattered per-class setup with one code path. Backend.finish() in @After then has something concrete to clean up.

In this file the change is mechanical. openLogin, the WeChat auth step and the SetPwdActivity check all switch to Backend.open. The Robolectric import becomes unused and goes, while RobolectricTestRunner and RuntimeEnvironment stay. I still need to check that Backend.open covers whatever attachFramework did, because H5Test no longer calls it. I also need to check that Backend.finish clears whatever the old SPUtils clear handled. The existing assertions should keep passing unchanged: the WeChat bind title, the toast texts and the password refusal messages. That shows opening through Backend behaves the same as the direct build.